The menu screen's input handling refers to canvas members that no longer exist under those names: the per-key down array, the pointer-pressed flag, and the key-reset method. The neighbouring screens already use the canvas's current names. The screen also reads `canvas` and several other holders without declaring them in the class. This screen needs to compile again and keep its key and touch behaviour the same.

`handleInput` still reads `canvas.keyDown`, `canvas.pointerPressed` and calls `canvas.resetKeys()`. The canvas now exposes `keyDownFlags`, and `MenuScreen3` already checks `MainCanvas.tapCandidate` together with `pointerHeld` for taps. So the screen is out of step with a rename that other classes have already picked up. The logic itself stays correct: any of four key constants toggles `selectedIndex`, and a touch in the list area sets the index from `pointerY`, less the list's top offset, divided by the row constant before calling `accept`. I only need to point it at `keyDownFlags`, `tapCandidate` and the clearing method, which I expect is `clearKeyStates`. I still need to confirm that name on the canvas class.

I could fully qualify every access with `MainCanvas.`, but the body is written against `canvas.` and probably other short names elsewhere. So I'll add private static holder fields in the class, typed `MainCanvas`, `BorderRenderer`, `EncodedStrings`, `BitmapFont`, `World`, `TileMap` and `MainMenu`, and reach the statics through them. Static access through a null reference is legal in Java, so nothing needs initialising. A test should check that a tap in the list region picks the row under the pointer. It should also check that the key states are cleared once `handleInput` returns.